The serializer for ChatMessageReportContext does not conform to the kotlinx.serialization KSerializer contract. Its serialize method takes an app-specific ValueEncoder instead of the library's Encoder, and it closes the structure without passing the descriptor. Because of this it does not match the interface it implements and cannot be used through the standard serialization API. Chat message report contexts need to be encoded like every other generated serializer.

Right now serialize takes app.encoding.ValueEncoder, and both the result of beginStructure and the local structure variable are typed as ValueEncoder. The class implements GeneratedSerializer, whose serialize signature takes kotlinx.serialization.encoding.Encoder, so this method is probably only an overload and does not override it. That sits badly with the @Override annotation. The closing call endStructure() also takes no descriptor, but CompositeEncoder.endStructure requires the SerialDescriptor that opened the structure. The fix is to use the library types throughout: Encoder for the parameter, CompositeEncoder for the structure, and endStructure(serialDescriptor). I'll swap the import of ValueEncoder for Encoder and CompositeEncoder. I'd rather not keep ValueEncoder and adapt it, because the deserialize side already uses Decoder and CompositeDecoder, and every format calls serializers through Encoder.

The element writes keep the same indices and arguments. Index 0 is messageId, written as a string. Indices 1 and 2 are source and trackingType, written as nullable elements through childSerializers. Someone still needs to check whether anything else calls serialize with a ValueEncoder.

A test should round-trip a ChatMessageReportContext through a standard format, such as Json. It should cover a case where source and trackingType are null and a case where both are set, and confirm the decoded value equals the original.